BannerNavigationHelper still calls shared helpers through names that the common module has renamed or moved. ServerApi is now ChatRoomService, and MmkvStore, GsonProvider and related helpers expose explicit getters, so this file falls out of step and probably no longer compiles. It should use the current names, and banner room entry and web links should keep behaving as before.

Right now the helper fetches the room config through ServerApi.getInstance() with a RoomCallback. For web banners it adds the user's token to androidLink with MmkvStore.token, using "&access_token=" when the link already has a "?" and "?access_token=" when it does not. It also parses androidLink into a WebNavigationEntity with GsonProvider.getInstance(). Other callers are moving to ChatRoomService.getInstance(), MmkvStore.getMelnoVelToken() and GsonProvider.getGson(), so I will switch this file to those names too. Keeping aliases for the old names would leave two ways to reach the same thing, and the rest of the code base is dropping the old forms, so aliases are not worth it.

Behaviour should stay the same. The fetchRoomConfig arguments and callback do not change, and the "?" check on the link does not change. I assume getMelnoVelToken returns the same stored token that the token property returned, but I still need to check that, because a different key would break web auth. The Gson parse stays inside its try block, so bad JSON is still caught. A test should check both query-separator cases and that the token reaches the URL.